With the fill tool on the manual blur screen, a tap that lands outside the picture still wipes out the previous fill point and marks it as outside. Later threshold changes then probably stop working on the last filled area. Such taps should be ignored completely, and every fill should leave the screen in the same state.

In mode 4 the touch handler maps the point through the inverted matrix. On ACTION_UP it writes touchX and touchY and sets touchInside from the bounds of workBitmap, even when the point is outside. Only when the point is inside does it clear applyPending, call applyFill and set applyPending back to true. So a stray tap off the image overwrites the stored point and turns touchInside false. Anything that reuses the last point, probably the threshold seek bar, loses its target. I will treat an out-of-bounds point like any other ignored event and return before touching the stored state. Since a fill only runs for inside points, touchInside becomes simply true.

applyPending = true now sits only on the tap path. Other callers of applyFill leave it unset, so I will move it to the end of applyFill, after ApplyBlurRunnable runs. I still need to check which other callers reach applyFill and whether they expect that flag.

A test should fill inside the image, tap outside, then move the threshold. The refill should still start from the first point, and an outside tap alone should change nothing. Edges need care: 0 is inside, and width or height is outside.